In LivePlayer's long-press handler, the Intent that opens the replay (huibo) list is named `intent`. The sibling player classes are getting shorter Intent local names at the same time. This handler should follow that, so the code reads consistently. Behaviour stays exactly as it is today.

Today `onLongPress` in LivePlayer checks whether `currentChannel.huibo` is non-null and non-empty. If it is, it builds an Intent for HuiboList, puts the `huibo` and `type` extras (the latter from `currentChannel.vname`), and calls `startActivityForResult` with request code 0. Otherwise it shows `epgView` when a window exists. I am only renaming the local `intent` to `i`. This matches the same rename being done in LivePlayerNew's menu handler and in StartHandler, though LivePlayerS uses `it` in one spot. I'm keeping this edit a pure rename rather than also extracting a shared helper for launching HuiboList, even though three classes repeat that code. A helper would touch behaviour-adjacent code across files.

Nothing else has to change. The extra keys, the request code and the else branch stay exactly as they are. Any test should confirm that a long press on a channel with huibo data still launches HuiboList with the same extras and request code 0.